In PairRenderer.renderPair and the similar pair-handling helpers, each method copies its Tuple2 parameter into a redundant local (pair1) before using it. This adds noise and makes these small closures harder to read. The code should use the parameter directly, with identical behaviour.

Right now renderPair assigns pair to pair1 and then uses only pair1. It null-checks it and builds the string from BoundVar(unboxToInt(_2) + owner.offset), then "|->", then _1. When the pair is null it throws MatchError(pair1). The alias does nothing, because pair is never reassigned. I'll drop it and refer to pair throughout. The same alias pattern appears in PairToString, ConcatStep, ConcatStepWithShift and ConcatEnvStep, and ShiftedTerm holds its results in needless temporaries. I'm cleaning those up the same way, so the helpers stay consistent.

The rendered output and the null branch must stay exactly as they are: same concatenation order, same offset arithmetic, and a MatchError carrying the same (null) argument. A test should pin down that (x, 0) at offset 2 renders as BoundVar(2) followed by "|->x", and that a null pair still throws MatchError.